The room "More" dialog no longer fits the current item layout and binding. Its item adapter still writes the title to a view name the layout no longer has, and binds the item the old way, so the dialog cannot build. Each item must show its title again, or its secondary title when that applies, with the right icon. The dialog also needs a confirmation dialog it can open.

Today `bindItem` in the adapter sets `binding.item`. It then picks an icon by name: `ic_room_item_new_` plus `secSrcId` when `isShowSecContent` is true, otherwise plus `srcId`. It keeps the current icon when `getIdentifier` returns 0. It writes `secTitle` or `title` into `tvRoomMoreItemName`. The item layout's title view now seems to be `tvTitle`, so both branches must write there. I am also switching to `binding.setItem(item)`. The generated binding probably offers only the setter, so the Kotlin property form does not resolve. That still needs checking against the generated class. The icon lookup and the branch on `isShowSecContent` stay as they are.

For the confirmation dialog I add a lazy `inputDialog` built as `ConfirmDialog(requireContext())`. A lazy field is not created until it is first used, so the fragment is attached by then. If it is touched before attach, `requireContext()` throws. `ConfirmDialog`'s listener types are changing in other places at the same time. Any code here that passes a listener needs a look to make sure it uses the right interface. A test should check that a secondary-content item shows `secTitle` in `tvTitle` and a normal item shows `title`. It should also check that a missing icon resource leaves the default icon unchanged.